Quick successive writes to the app's preferences can end up stored in the wrong order. Each async put (int, boolean, and the other async write) runs on a thread of its own. When the same key is written twice in a row, the older value can land last and stay. Writes need to be stored in the order they were asked for, and the callers must still not block. This matters for settings the user toggles quickly.

Right now putIntAsync, putBooleanAsync and the other async put method each wrap an edit().put…().commit() in a Runnable and hand it to new Thread(runnable).start(). Nothing orders those threads against each other. Two calls made one after another can commit in either order, and the earlier value can overwrite the later one. The class comment and the putIntAsync doc describe this per-call thread model. The fix is to keep the Runnables and the commit() calls exactly as they are, since the lint suppression depends on commit running off the caller's thread. Only the place they run changes: one static single-thread executor, Executors.newSingleThreadExecutor(), shared by every AppPreferences instance. Making it static matters because callers probably construct AppPreferences freely, and a per-instance executor would still let two instances race. I'm not switching to apply(). That would also keep the callers non-blocking, but it changes the commit-based design the class documents, and the executor gives a clear ordering guarantee. The executor's thread is non-daemon and is never shut down. That is acceptable for an app-lifetime writer.

I'll update the class comment and the putIntAsync doc to say the writes go through one writer thread. Each method still returns before the value is stored, so any caller that reads right after writing is unchanged. A test should issue many alternating writes to one key with no pause and check that the final stored value is the last one requested. It should also do the same across two AppPreferences instances.